The operator console's split, fix and routes tabs are empty. Several map gestures do nothing: right-drag, alt+right-click and shift-click. Saving or loading settings also does nothing.

Operators need three things here. First, split lines they can draw on the map and delete, with each competitor's crossing time or leg time between two lines in a table. Second, a way to measure distances in metres. Third, a step-by-step way to fix a bad GPS track.

The drawn routes should appear in a table where each route set can be shown or hidden. The map view, drawing settings, split lines and routes should save to a file and load back, and only the parts the operator ticks should be loaded.

Right now MainWindow has the callbacks that the map view calls, but most of them are empty. onShiftClick, onAltRightClick, finishDragLine and finishShowLine do nothing. isLineModeEnabled always returns false, so a right-drag never becomes a line. buildSplitTab, buildFixTab and buildRouteTab each return a bare JPanel. showRoute, setRouteSetVisible, refreshSelection and transferSettings are also empty. Some of the fields the tabs need are already declared: table, list, fixTable, hintLabel, actionButton, continueButton and saveButton. So the work is mainly filling in these bodies and building the panels.

I will keep split lines in the engine, as parallel vectors of {x1, y1, x2, y2} and names, and store them in map pixels, not screen pixels. I convert through toMap because the view can rotate and zoom, and a line fixed to the screen would drift off the course. The engine then draws them in drawOverlay, and the crossing table can use them no matter how the view changes. Each new line gets a name "line N" from a counter that only goes up, so names stay unique after a deletion. After adding a line I select it in the combo box so its crossings show at once.

Alt+right-click deletes the split line nearest the click, measured with Line2D.ptSegDist. If there are no lines, it returns without doing anything. The same press and release also reaches finishDragLine, so finishDragLine must ignore a drag that starts and ends at the same point; otherwise a delete would also add a zero-length line. isLineModeEnabled passes the "measure" toggle to the map view and otherwise reports whether splitting is on. In measure mode, finishShowLine shows the length in metres, dividing the map distance by transform.scale.

Shift-click follows the fix stage. At stage 0 it stops the GPS clock, leaves replay and applies a zero offset. At stages 1 to 3, a draft overlay is created the first time from the selected competitor in fixTable. Stages 1 and 2 snap to the nearest track point and record fromIndex and toIndex; trimming the draft to stage − 1 points lets the operator click again to redo a stage. Stage 3 inserts new points before the last one, so the end point stays the end.

transferSettings writes "VIEW:" with the six matrix values, "TRAIL:" with trail length, width, dot size and font size, and "LINE:" lines separated by "|". The exporter's route text goes at the end, and each part is written only if it is ticked. Loading has more edge cases. A file that cannot be read must leave everything as it is, so the read comes before any clearing. Split lines are cleared only when that part is ticked, and so are route sets. Every line is checked by its prefix, so the route text in the same file is skipped by the settings parser. After loading, the route table model gets the new sets, and the engine refreshes before the map renders again.

The listener classes, cell renderers and table models the tabs use also need a look, as does the engine's drawing of routes, lines and the fix draft. Two tests should cover the rest. One drags two level lines across the sample event. It should check one row per competitor and crossing times that match interpolation along the track. It should check the leg time between the lines, and that alt+right-click removes the right line. The other saves the settings and checks that a missing file changes nothing. It then reloads the ticked parts separately and checks the view matrix, the trail length, the line name "Bridge" and the route text.